The app-flow use cases and the JSON mapper read the app-state and end-reason codes from the concrete cache handler class, though they only work through its interface. These shared values should belong to the cache handler's contract, so callers stop depending on one particular implementation.

Right now `FlowCacheHandlerImpl`'s companion holds `STATE_FOREGROUND`, `STATE_BACKGROUND`, `END_REASON_ABANDONED` and `END_REASON_FORCE_ABANDONED`. That companion also holds private SQL fragments and the table names. `LogFlowUseCase.abandonRunningFlow` passes `FlowCacheHandlerImpl.END_REASON_FORCE_ABANDONED` to `handler.setFlowEndReason`. Several other use cases and `AppFlowJsonMapper` import the Impl only to read these codes. Any replacement or fake of the handler still ties those callers to this one class. The codes are part of what `FlowCacheHandler` means, so I'll move the four constants into a companion object on that interface. I'll leave `FLOWS`, `ATTRIBUTES` and the query strings where they are, since they are storage details.

The values stay exactly the same (0/1 for states, 1/2 for end reasons). Stored rows and the mapping to "abandonment" and "force_abandonment" therefore don't shift. The Impl has to import the constants from `FlowCacheHandler.Companion`, because its own queries probably still use them. Every caller switches its import to the interface: this use case, `CheckBackgroundDurationUseCase`, `EnableAppFlowUseCase`, `HandleAppStateUseCase` and the mapper. I'll also grep for leftover `FlowCacheHandlerImpl.` constant references in tests. A test should check that force-abandoning passes end reason 2 and that the mapper still emits "force_abandonment" for it.